When fan reactions are enabled for a PPV event, the reactions button appears but the container holding the fan react ticker stays hidden, so viewers never see the ticker. The container should show alongside the button whenever fan reactions are on.

In PPVHomeFragment the fan react visibility is set in two places. Each branches on the fanreact flag. When it is off, both fanReactContainer and fanReactBnt go to GONE. When it is on, only fanReactBnt becomes VISIBLE and setupFanReactClickListener() runs, but fanReactContainer is still forced to GONE. A comment in the first place says outright that the container "starts hidden either way". That container holds the fan react ticker, so with the flag on the ticker can never appear.

The fix is to set fanReactContainer to VISIBLE in the enabled branch of both places, and to change the first comment to say what the container is for. I leave the disabled branch alone. I could make the container's visibility depend on some later event instead, but the container is meant to show the ticker whenever reactions are on, so tying it to the same flag as the button is simplest. The two places have to stay in step; otherwise the ticker shows on one path and not the other. A test should check that with fan reactions enabled both views are visible, and with them disabled both are gone.